The RecyclerView adapters for financial products, investment records and red packages each carry small redundant locals. onCreateViewHolder assigns a new ViewHolder to a variable only to return it, and the click listener copies the layout position into a variable before passing it on. Tidy these up without changing behaviour.

In FinancialProductAdapter, onCreateViewHolder inflates item_money_mng, builds a ViewHolder into a local named holder and returns that local. The item click listener reads holder.getLayoutPosition() into pos and then calls mOnItemClickLitener.onItemClick(holder.itemView, pos). Neither local adds anything, so I can return the new ViewHolder directly and pass getLayoutPosition() inline. The position must still be read inside onClick, not captured at bind time. The existing comment relies on that, because the position has to follow moves made after binding. Inlining keeps the read at click time, so the comment stays accurate.

InvestmentRecordAdapter and RedPackageAdapter have the same pattern, including a final local that is only returned in RedPackageAdapter, so I'll apply the same cleanup there for consistency. I'm leaving the misspelled mOnItemClickLitener alone, since renaming it probably touches callers. This is a pure refactor. A check only needs to confirm that clicking a row still reports its current layout position, including after the list has been reordered.